In the sublet list adapter's click-listener interface, the `edit` callback names its list argument `bh`. That is the same name used for a single identifier string in the `ItemClick` and `delete` callbacks. Implementers get misled about what they receive, so the parameter should carry a name that says it is the list of sublet entries.

The `ClickListener` interface inside `SubletListAdapter` has three callbacks. `ItemClick` and `delete` both take `bh` as a String. `edit` also calls its parameter `bh`, but that parameter is a `List` of `DistributionLevelBean` objects, which is the same element type that `fenzu` groups. Reusing the name suggests a string id. Anyone implementing the interface, or reading the call site that passes a group of beans, could wrongly think `edit` gets an identifier.

I'm only renaming the parameter to `subletList` and leaving its type alone. Parameter names in a Java interface are not part of the method signature, so implementing classes still compile and nothing else needs to change. Implementers can keep their own parameter names, though it is probably worth checking them for the same confusion. Behavior stays identical, so there is nothing new for a test to pin down beyond the build still compiling.